On a first login, the app sends the user to the profile-edit screen. It passes only the user info. The interests screen that comes after it needs the uid, account name and password to log in again, so it has nothing to log in with. Carry those credentials forward so first-time users can finish onboarding.

Right now, when `info.loggedIn` is true, LoginActivity builds an Intent for UserEditActivity that carries only the "userInfo" extra. The test for a first-time login with 13800000002/abcdef checks only that UserEditActivity starts and that `firstLogin` is cleared to 0 in the store. The later interests step, DefaultConcerActivity, logs in with a uid, name and password, but nothing in this intent supplies them. The simplest fix is to put those three values on the UserEditActivity intent under DefaultConcerActivity's own KEY_UID, KEY_NAME and KEY_PASSWORD keys. That way the profile step can forward them without renaming anything. The uid comes from `info.level`, which is an odd field to hold it, but the test expects 2 for this user.

The test should pin down each extra: uid 2, the name "13800000002", and the password as `TimeUtil.encrypt("abcdef")`, not the plain text. That last one matters because `this.password` probably holds the encrypted value by this point, which still needs a look. I'll keep the `firstLogin` assertion. UserEditActivity probably still needs to pass these extras on to the interests step.